The end-to-end test of the hardware configuration editor stops once the project is saved. It creates the project, drops an input and an output module, checks the Design, Inputs and Outputs pages and the saved files, then closes the workbench. It never builds the project. A configuration can therefore pass this test and still fail the safety loop, or produce no runtime output for the module bus. The test should also run Build Project the way a user would, and confirm that the build succeeds and that the module bus's runtime output file ends up in the project's bin folder.

Today the test starts Eclipse in a separate JVM through EclipseStarter. A thread inside that program drives the workbench: it creates the project, opens the hwconfig editor through the Project view, drops the palette modules, inspects the figures and the I/O points, and calls editor.doSave. It prints lines with PREFIX, and the outer test gathers them into `out` and asserts on them, along with the files written to disk. After the save it prints "closed:" and calls workbench.close(). No build happens, so the safety loop and the runtime output never run against a configuration that came from the editor.

I want the build triggered as a user would trigger it, by executing the Project > Build Project command through the window's IHandlerService. Calling a builder or the compiler directly would skip the handler wiring, and the whole point of this test is to exercise the UI path. The command id I'll use is "com.dravera.pas.platform.gui.buildProject". I should check that this id really is registered in the platform gui plugin. executeCommand has to run on the UI thread, so I wrap it in display.asyncExec and turn any checked exception into an IllegalStateException.

The command probably returns before the build is done, so I need a completion signal. The build seems to report its result as a platform marker on the project, with a message that begins with "Build ". I'll poll with NewProjectTest.InProgram.waitFor, using 300 as the limit. On each poll I call findMarkers on the project with PlatformMarkerUtil.PLATFORM_MARKER_TYPE, including subtypes, at DEPTH_INFINITE, and return the first marker whose MESSAGE starts with "Build ". That marker type lives in com.dravera.pas.platform.logic, so I add that bundle to the list the thread waits to see before it starts working. The activation loop only checks bundles.get(1), so adding an entry at the end of the list doesn't change what it waits on. I still need to confirm that PlatformMarkerUtil is reachable from the test's classloader once that bundle is resolved.

I print "build: " followed by the second space-separated word of the message. The outer test can then assert that `out` contains "build: successful", without tying the assertion to the rest of the wording. This assumes the message reads something like "Build successful ...". If the wording is different, split(" ")[1] gives a different word and the assertion fails, which is acceptable because it fails loudly. If no marker ever appears, waitFor probably fails or returns null. A null result then throws on getAttribute, and either way the test fails before the workbench closes. I should check how waitFor behaves on timeout. Because the build runs before workbench.close(), the "closed:" line still comes last.

On the disk side, I list NAME + "/bin" under the projects directory and assert that some file name ends with ".plc_1.mymbus.fs.nam". That is the module bus's runtime output, and it shows the build wrote output and didn't just record a result. If the bin folder is missing, list() returns null and Arrays.stream throws. That still fails the test, just less clearly. The existing checks on the diagram's "type=\"2003\"" node stay as they are, and the new assertions come after them. I also add the build step to the class Javadoc, since it describes the scenario step by step.

The imports I need are IMarker, IResource, ResourcesPlugin, CoreException, IHandlerService, PlatformMarkerUtil and java.util.Arrays. Nothing outside this test class has to change.